Several Robolectric tests open the user profile screen by building the same intent by hand: UserProfileActivity with an "extra_uid" extra, then buildActivity and setup. This is copied in many test classes. If the way the app opens a profile changes, every copy has to be found and fixed. The tests should open a profile one shared way.

In this test, showsTheUserAndFollowsThem builds an Intent from RuntimeEnvironment.getApplication() for UserProfileActivity and puts the uid under "extra_uid". It then calls Robolectric.buildActivity(...).setup().get(). The same lines appear in other tests: the couple, report, medal, gift and photo-wall tests. OwnProfileCarsAndFramesTest even has its own private openOwnProfile that returns the decor view. I want one internal helper, openProfile(uid), in the userprofile test package, placed next to OwnProfileMedalRowTest. Tests in other packages import it from there.

The helper returns the activity, not a view. Callers need different things: the fragment manager, the window's decorView, or nothing at all, as in EditProfilePhotoWallTest's reopen. Those callers then add .window.decorView or ignore the result. Here, openProfile lives in the same package, so no import is needed. I drop Intent, Robolectric and RuntimeEnvironment from the imports because this file no longer uses them. The test's behaviour stays the same: it still waits until tv_name reads "Lina", so the assertions need no change.